LoginManager is full of bare numbers: welcome-back callback types like 1001, 1005 and 1006, login action codes 7, 8 and 9, page types 1 and 2, layout sizes -1 and -2, and an API level of 11. Anyone reading or changing the login flow has to guess what each one means, and a mistyped number would compile without complaint. I want these replaced with the named constants that already describe them, so the code reads clearly. Behaviour must stay exactly the same: every branch, layout and log call should act as it does now.

LoginManager compares and passes raw integers in several places. The OnViewWelBackListener's doSubmit checks type against 8, 1005, 1001, 1002, 1004 and 1006, and assigns 7 to mFBLoginType and mGLoginType. showWelBack is called with 1 or 2, setType receives 8, the forgot-password path tests loginType == 9, and LoginHtSyAuthListenerImpl checks mCurrentPageType == 2. The layout code builds FrameLayout.LayoutParams with -1 and -2, and doLogin carries @TargetApi(11). None of these say what they mean. The only explanatory comment is a Chinese one beside the 9 check saying it stands for a lost password.

Most of the numbers already have names. ViewWelBack's type codes map as 1001 to TYPE_FB, 1002 to TYPE_G, 1004 to TYPE_SWITCH, 1005 to TYPE_CONTINUE, 1006 to TYPE_TITLE, 1 to TYPE_LOGIN and 2 to TYPE_TEMP. The action codes map as 7 to ACTION_BIND_LOGIN, 8 to ACTION_BIND_REG and 9 to ACTION_FORGOT_PWD. The Android values are standard: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and API 11 is Build.VERSION_CODES.HONEYCOMB. I'm changing only this file, so before I swap anything I need to confirm that each ViewWelBack and ACTION_ constant already exists with exactly the value it replaces. If one has a different value, the swap silently changes behaviour. I also need to check that Build is imported.

I'll use the existing constants rather than add new local ones or an enum. The values cross into ViewWelBack through setType and doSubmit, so the names should be shared with that class. An enum would mean changing method signatures across files, which is more than a readability cleanup needs.

One detail deserves care. mCurrentPageType is compared against ViewWelBack.TYPE_TEMP, which assumes the page-type field uses the same numbering as the welcome-back types. The old literal 2 matches TYPE_TEMP's value, so the comparison is numerically the same either way. I'll keep it, but it should get a second look to confirm the two really share a meaning. In doSubmit the first two branches both test 8, so the second branch, which calls showTempUserBindReg, can never run. After the rename both test ACTION_BIND_REG and it is still unreachable. Renaming doesn't change that, but the names make the duplicate easier to spot, so it should be looked at separately rather than hidden by this cleanup. The comment about loginType 9 also becomes redundant once the constant is named, though it does no harm.

Nothing else in the control flow moves. Every branch keeps its order and body, the log strings and EventLog keys are untouched, and the layout height override in the top-line view still applies after construction.

A test should confirm that the constants have the old values, namely TYPE_FB 1001, TYPE_G 1002, TYPE_SWITCH 1004, TYPE_CONTINUE 1005, TYPE_TITLE 1006, TYPE_LOGIN 1, TYPE_TEMP 2, ACTION_BIND_LOGIN 7, ACTION_BIND_REG 8 and ACTION_FORGOT_PWD 9. It should also drive doSubmit with each type and check that the same action follows: continue completes the login, FB and G set their login types to the bind-login action, switch logs and shows the hint, and title opens network detection. A check that doLogin still calls showWelBack with the login type for regular accounts and the temp type otherwise would cover the remaining path.